The task-centre test (J47) checks only that each task-centre link opens its screen. It never checks what the cash rewards screen shows to a customer who has earned no cash reward. An empty list with no message would leave that customer looking at a blank page. The test should require the empty cash rewards screen to show a visible, non-blank explanatory message.

Right now `taskCenterLinksOpenTheirScreens` loops over pairs of a binding link and a screen class. For each pair it taps the link in the task centre, waits for a resumed fragment of the expected class, and asserts only that the fragment exists. It then goes back through the history's own `image_icon` arrow or the common toolbar back. Nothing looks at the opened screen's content. The test customer has probably earned no cash reward, so the cash screen reached through `FragmentTaskCenterBinding::secondaryText` is the natural place to pin down the empty state.

I'll keep the fragment that `waitFor` returns in a local, assert on it as before, and add one branch for the `secondaryText` link only. That branch waits for a `TextView` with id `empty_text` in the fragment's view that is shown and has non-blank text. Using `waitFor` handles the case where the list loads asynchronously and the empty view appears after the fragment resumes. Checking `isShown` and non-blank text together rules out a view that is present but hidden, or visible but blank. I still need to confirm that the cash rewards layout really uses `empty_text`. I'll also update the J47 doc comment so it describes the new check.